In the native ad platform view, a local variable named `container` hides the `container` field. Which frame goes to `registerView` and which view goes back to Flutter is easy to misread, and a later edit could use the wrong one. The code should make these two frames plainly distinct.

The constructor adds the `container` field to `viewList`, builds a `NativeAdRenderer`, and then declares a local `FrameLayout container` from `renderSelfView`. That local hides the field for the rest of the method. `registerView` gets the local inner frame. The final `addView` only reaches the outer field because it is written as `this.container`. A comment is the only warning about this. If someone drops the `this.`, `adContainer` goes into the inner frame and the view returned to Flutter gets no ad. Anyone reading the rest of the method has to keep the shadowing in mind.

I'll rename the local to `adLayout` and pass it to `registerView`. Then the plain `container` in the final `addView` means the field, so `this.` isn't needed, and I'll shorten the comment to match. Behaviour doesn't change: `registerView` receives the same inner frame, and `adContainer` is still added to the outer view. A test, if written, should check that the view returned to Flutter holds `adContainer`, and that `registerView` gets the frame from `renderSelfView`, not the outer one.